Several classes this messaging client depends on have been renamed across the project. They cover the alert-sound player, the chat view held by the session controller, and the per-part message record used when joining multi-part history. The client class still refers to them by their old names, so it no longer compiles against the rest of the code base. It needs to follow the new names. Its behaviour must not change: alerts play on incoming messages, the open chat view refreshes, and consecutive message parts are still joined into one text.

The client currently keeps an `alertSound` field typed as `SoundPlayer`. The constructor fills it through `SoundPlayer.create()`. When a message arrives in a conversation that isn't in front, it looks up a cached `/imrcv` object for the account's protocol and casts it to `SoundPlayer`. It then passes that object to `alertSound.play` with the current account. In several places it reads `sessionController.chatRenderer` into a local typed as `ChatView` and uses `setForm`, `account` or `showConversation` on it. Those places are the status update, the contact and blocked-list updates, incoming conversation handling, and `refreshChatView`. When joining history, it walks a `parts` vector and casts each element to `MessagePart` to read `sequence`, `direction` and `style`.

The need comes from outside this file. The classes behind these three roles now carry different names elsewhere in the project. The same sweep renamed the panel class, the app singleton (its callers now go through `ChatController.getInstance()`), and a string helper. Because `chatRenderer` on the controller is declared with the new type, assigning it to a `ChatView` local no longer type-checks. The same holds for the casts and the field declaration. So this file has to use the new names in every place the old ones appear.

I'm keeping this to a straight type-name substitution and nothing else. Java has no type alias, so I can't keep the old names as a thin layer. Leaving stub classes under the old names would split one type into two and break the assignments from `chatRenderer` anyway. I also won't rename the locals, such as `chatView`, `sound` and `first`/`part`. Doing so would widen the edit without changing behaviour, and the control flow has to stay exactly as it is. That flow includes the screen id checks against 1021 and 1056, the `account` comparison before `refreshChatView`, and the `pendingRedraw` handling.

The casts are the part to be careful about, because a compiler won't catch a mismatch there. The object returned by `getCachedObject` for the `/imrcv` key is cast straight to the sound type. If whatever fills that cache still creates a differently named class, this fails only at runtime, with a ClassCastException when a message arrives. The same risk applies to the elements of `parts`. I probably need to check where that vector is filled and make sure it adds instances of the renamed part type. The `chatRenderer` null checks stay as they are, so a missing chat view is still skipped.

Beyond this file, the declaration of `chatRenderer` on the controller, the renamed classes themselves, the cache population, and any other users of the old names all need to agree. `create()` and `play(…)` have to exist on the renamed sound class with the same signatures. The renamed chat view class still needs `setForm`, `showConversation` and `account`. The renamed part class still needs `sequence`, `direction` and `style`. I still need to confirm each of these rather than assume it.

For testing, the first bar is that the project builds with no remaining reference to the old names. After that, a test should confirm behaviour is unchanged. An incoming message to a background conversation should still trigger the alert without a cast failure. A chat view that is open on screen 1021 or 1056 should be refreshed on status and blocking updates. Consecutive history parts with the same sequence and direction should still come out as a single joined text.